The update dialog that offers, downloads and installs a new APK builds most of its strings (the "new version available" text, the download progress text, the fallback download directory, the FileProvider authority and the install URI) with chained StringBuffer appends. These chains are hard to read, split awkwardly across lines, and use a synchronized buffer where no sharing happens. I want these spots rewritten as plain, readable string expressions. The text users see, the paths and the URIs must stay exactly the same. The goal is easier maintenance of this dialog, not any change in behaviour.

Right now the dialog builds strings in several places with `new StringBuffer("")` followed by `append` calls. In the state handling, `mContentUp` is set to the latest version wrapped in double quotes, followed either by a hard-coded Chinese suffix or by `R.string.user_in_your_client`. `mContentDown` gets `R.string.is_download` plus `Integer.toString(percent)` plus "%". The fallback `updateDir` is "/data/data/" plus the package name. For the install intent, the FileProvider authority is the application's package name plus ".fileProvider", and on older SDKs the URI is "file://" plus the APK's absolute path. In the `mContentUp` `setText` calls the buffer is passed directly as a CharSequence. Elsewhere `toString()` is called on it.

Nothing here needs a mutable or synchronized builder. Every buffer is local, used once and thrown away. The chains break across lines at odd points, such as a trailing `.` before `append`, which hides how simple the strings are. Plain `+` concatenation says the same thing in one line. The compiler turns it into a builder anyway, so keeping StringBuffer gains nothing. I also don't want to move the text into format resources or `String.format`. That would change how the strings are put together, and possibly their output. This is meant to be a readability change only.

The output has to stay identical, so I check each case. The escaped `"\""` gives the same quote character that `append('"')` added. Concatenating the int `percent` produces the same digits as `Integer.toString(percent)`. If `getLatestVersion()` returns null, `append(null)` on a StringBuffer writes "null", and string concatenation writes "null" too, so the quoted text behaves the same. The `mContentUp` `setText` calls now get a String instead of a StringBuffer. Both are CharSequence, so the displayed text is unchanged. The authority string must still match the provider declared in the manifest exactly, so I keep the ".fileProvider" suffix character for character.

The `updateFile` line still builds the APK file name with a StringBuffer. I'm not changing its behaviour in this pass, so its current output stays as it is. Any similar code elsewhere in the project may need a look, but I don't assume it exists.

A test should pin down the exact strings. The content text should be the quoted version plus the suffix, for both the Wi-Fi branch and the UPLOADING state. The progress text should be the `is_download` string, then the percent number, then "%". The fallback directory should be "/data/data/" plus the package name. The FileProvider authority should be the package name plus ".fileProvider". On pre-N devices the install URI should be "file://" plus the absolute path. Comparing these before and after the rewrite confirms that only the code's form has changed.